The air quality sensor manager no longer fits the shared device-manager contract. It is typed by the sensor collection instead of by a single sensor, so its cache and load methods return lists of collections. It also reads the success flag of an API result as a property, which the result type no longer offers. The manager should describe individual air quality sensors like the other device managers do. Cache reads and writes, and the loaded list, should work with plain lists of sensors, and the manager should behave as before at runtime.

Today `AirSensorManager` extends `BaseDeviceManager<AirQualitySensors>`. The base class takes `DEVICE : BaseDevice` and builds its signatures as `List<DEVICE>` and `ApiResult<List<DEVICE>>`. Because the type argument is the collection, `fromCache` and `toCache` deal in `List<AirQualitySensors>`, and `loadList` returns `ApiResult<AirQualitySensors>?`, which does not match the abstract `ApiResult<List<DEVICE>>?`. The success check also reads `it.isSuccess` as a property. The base manager and `SwitchManager` now call `isSuccess()`, so `ApiResult` probably exposes it only as a function. In short, this class was written against an older shape of the base class. `SwitchManager` and `SmartPlugManager` are being moved to the same single-device form.

The fix is to type the manager by `AirQualitySensor`, the single sensor. Then the cache methods work with `List<AirQualitySensor>`, and `loadList` returns `ApiResult<List<AirQualitySensor>>?`. I keep the network call decoding into `ApiResult<AirQualitySensors>`, because that is the wire shape. For the cache read, I pass `AirQualitySensors` explicitly to `readCache`, so the JSON is read through the concrete collection type and not an erased generic list. This only type-checks if `AirQualitySensors` is a `List<AirQualitySensor>`, which it probably is. I should confirm that before relying on it. For the same reason I give `ApiResult` an explicit `List<AirQualitySensor>` type argument when building the copy, so `it.data` widens to the list type and is not inferred as the collection type. I rejected the alternative of changing the wire call's decode type, because that would touch the service contract for no gain.

Nullability lines up now. The base class makes `fromCache` and `loadList` nullable. A missing cache entry or a `safeCall` that yields null still returns null, and the `let` block is skipped. Only a successful result stamps `lastUpdateMillis` and saves the agreement. The `!!` on the device-store entry still throws if this device type has no entry, and I leave that unchanged. The copy still carries the same code, message and data.

I should check for other callers that use the manager's type argument or expect `AirQualitySensors` from `data`. A test should cover four things: a successful load updates the timestamp, a failed load leaves it alone, the cache round-trips a list of sensors, and a null `safeCall` result gives null.